The project preview test reaches into the site-serving object it finds among the remembered UI state, and it asks for a hard-coded "index.html" path. That only checks the asset handler in isolation. It never shows that the preview's WebView actually loads the page or routes its requests through that handler. I want the test to go through the real WebView on screen: fetch whatever page the preview loaded, and fetch a missing file. That way it fails if the preview stops wiring the asset loader into the WebView or loads the wrong URL.

Right now the test's site helper finds the single remembered X1.c_2 and calls its a method with a Uri built from a fixed asset-site prefix plus the path. It asserts that "index.html" matches the project file and that "falta.js" gives a 404. That exercises the handler, but nothing ties it to the WebView the user sees. If the client weren't installed, or the preview loaded some other URL, the test would still pass.

I'll rewrite the helper to take the content view's first child as a ViewGroup, pick its single WebView child, and build a minimal WebResourceRequest, a GET for the main frame with no headers. I'll hand that to shadowOf(web).webViewClient.shouldInterceptRequest. Passing null for the path means "use shadowOf(web).lastLoadedUrl", so the first assertion checks the URL the preview actually loaded instead of assuming it is index.html. A non-null path still maps under the same prefix, so the 404 check for "falta.js" stays as it is. The !! on the response makes a client that declines to intercept fail loudly.

This assumes the preview's WebView sits directly under the root content child. If it's nested deeper, the single() lookup will throw, and I'll need to check that against the layout. The request methods for redirect and gesture return constant false, which should be enough for an asset loader. No production code has to change. The new android.view and android.webkit imports are the only other additions to the test.